The settings screen's range-bar preference formats its thumb labels with a plain Int-to-String function. The settings screen needs a formatter that takes the value as a Float, works in the bar's own context and returns a CharSequence. That lets labels be formatted the way the screen wants.

Today RangeBarPreference holds a public valueToLabel of type (Int) -> String. In onBindViewHolder it assigns that function straight onto the RangeBar's own valueToLabel. The bar's property is tied to Int and String, so any settings-side formatter has to be written against that narrow shape. It cannot see the bar and cannot return styled text. I want the preference to hold a RangeBar.(Float) -> CharSequence with the default { it.toInt().toString() }. Whole values then still read as before. I am also making the property internal, since RangeBar itself is internal.

I am not changing the bar's own property type, because other users of RangeBar probably rely on it. Instead I give RangeBar a setValueToLabel adapter. It wraps the Float formatter, converts the Int with toFloat, calls the formatter with the bar as receiver, and turns the result into a String. Any spans in a CharSequence are lost in that last step, which is acceptable for now. A Robolectric test should drag the option-rating thumb on the settings screen and check that the resulting range reaches a new decision.